Copying an InteractionInfo with its copy constructor loses part of the state. The starting location, the transformed bounding box, the restriction settings and the action-allowed flag come back as defaults. A copy should carry all the interaction state, so that code working on a snapshot behaves the same as code working on the original.

The copy constructor of InteractionInfo builds fresh MouseInfo, Transform2D and Coordinate objects for mouseInfo, contextTransform and location, keeping nulls as null. It then copies keymask, mode, hotspot and so on as plain values. It never touches locationStart, transformedBoundingBox, restriction, restrictionGrid or actionAllowed, so a copy has them at their defaults. Anything that snapshots an interaction partway through a drag probably loses the start point and the restriction state. I'll deep-copy locationStart with the Coordinate copy constructor and transformedBoundingBox with Boundary's, using the same null check as the fields already handled. That way the copy never shares mutable objects with the source. I'll assign restriction, restrictionGrid and actionAllowed directly, on the assumption that they are values or immutable. That is worth a check, along with whether Boundary really has a copy constructor.

The doc comment should name Boundary along with the other classes that get rebuilt. A test should set every field, copy the object, and check that the values are equal. It should also check that locationStart and transformedBoundingBox are separate instances, and that null values stay null.